The sticky month-header decoration for the invoice list is hard to read and risky to change. Its local variables have names that say the opposite of what they hold. `itemCountInAdapter2` and, in the draw pass, `itemCountInAdapter` hold a data position, not a count. `temp` holds the number of data items. `b` records whether the canvas was translated. That makes the grouping and offset rules easy to misread, so the next edit could break how headers line up with items. I'd like the names in this class to describe what they mean, with no change at all in how headers are laid out, drawn or pushed up.

This class works in three passes. `getItemOffsets` reserves space above each item: the full `headerHeight` when the item starts a new month group, and `sectionSpacing` otherwise. It also adds `sectionSpacing` below the last data item, unless that item is also the first. `onDraw` draws a header above every item whose month label differs from the previous item's label. `onDrawOver` draws the pinned header for the first visible item. When the next group's header is about to reach it, it translates the canvas upward and restores the canvas at the end.

The trouble is purely in naming. In `getItemOffsets`, `itemCountInAdapter` is correctly the total adapter count. Right next to it, `itemCountInAdapter2` is `position - getHeaderCount()`, a data index, and `temp` is the data count. In `onDraw`, the same word `itemCountInAdapter` holds a layout position minus the header count, so one name means a count in one method and a position in another. `onDrawOver` reuses `itemCountInAdapter2` for the first visible data index. The canvas-state flag there is just `b`. The comparison `itemCountInAdapter2 == temp - 1`, which decides the bottom spacing for the last item, reads like nonsense even though it is right.

I'll rename every data index to `dataPosition` in all three methods. They are separate method scopes, so the same name cannot collide, and using one word for one idea is the point. `temp` becomes `dataCount`, and the comment that mentions `temp - 1` is updated to match. `b` becomes `translated`, because it guards the `c.restore()` that pairs with the conditional `c.save()`. I keep `itemCountInAdapter` in `getItemOffsets`, since there it really is the adapter's total count. I also leave `firstVisiblePositionInRecyclerView` alone: it is assigned straight from `dataPosition`, and renaming it too would widen the change without making anything clearer.

I could also fold the redundant pieces together, but that would be a behaviour edit. `getItemOffsets` checks `<= -1` while the other passes check `< 0`, and `onDraw` repeats an `> -1` guard after already skipping negatives. Those bounds are equivalent for ints, so I leave each condition exactly as written. That keeps this a pure rename that is trivially reviewable. The bounds check, the null-as-empty-label rule and the cast to `InvoiceItemTypeSeven` stay as they are. The comment in `getItemOffsets` notes that `onDraw` must use the same grouping rule, so I must not touch the label comparison in either place.

No other file changes alongside this one. Anything outside this class that referred to these names would have to follow. They are all locals, though, so probably nothing outside the class depends on them. I also need to confirm that no field of the class is called `dataPosition`, `dataCount` or `translated`, because a local with that name would silently shadow it.

A test should pin down that layout is unchanged. With no header views and a few items across two months, the first data item gets `headerHeight` on top. An item starting a new month gets `headerHeight` on top, and one in the same month gets `sectionSpacing`. The last data item also gets `sectionSpacing` on the bottom in both branches. Positions inside the header region, and positions past the end of `items`, get no offset. For `onDrawOver`, a check that save and restore stay balanced when the top child is shorter than `headerHeight` would cover the renamed flag.